Several client screens are full of redundant casts and unneeded non-null assertions. Examples are views fetched as a plain View and then cast to TextView or ImageView, `as View` on items that are already views, layout casts on synthetic accessors, and `!!` on lazily provided services. They add compiler warnings and make the view code harder to read. I want them cleaned out across the affected fragments, starting with the trip settings screen. Tariff rows, prices, highlighting and the selected-tariff lookup must behave exactly as they do today.

In the trip settings fragment, every lookup inside a tariff row follows one pattern. It calls `findViewById<View>(...)` and then casts the result with `as TextView` or `as ImageView` before setting text, text color or background. The pattern appears in five places: the estimation update that rewrites `tv_sum` when the row's tag equals the estimation's `transportationTariffId`, the row builder, the click handler, and the helpers `clearSelectedType` and `getTarrifType`. The same fragment already uses the typed form `requireView().findViewById<LinearLayout>(R.id.container_tariff)`, so it mixes two styles for the same operation.

The casts do no real work. `findViewById` is generic in its return type, so asking for `TextView` directly gives the same object with the same runtime check the cast performs. The cast form is older style that the typed call has made unnecessary, and the IDE flags it. I'll switch each call to pass the concrete type as the type argument. This matches the fragment's own existing style. I'm not moving the fragment to synthetic accessors or to view binding. The rows are inflated dynamically and addressed through local `view`, `it` and `parent` references, so a broader migration would change much more than this cleanup needs.

Behavior has to stay the same, so I checked the edge cases. If a row lacks the id, the old code failed at the cast on a null result. The new code returns a platform-typed null and fails at the first member access. Either way it is a crash at the same statement, not a silent change. If the id points to the wrong widget type, a ClassCastException still occurs at the use site. The logic around the lookups is untouched. That covers the tag set from `transportationTariffs[i].id`, the initial highlight compared against `TransportationTariffRepository.getInstance()?.selectedTariff?.id`, and the `clearSelectedType()` reset before highlighting the clicked row. It also covers `getTarrifType` returning the tag of the first row whose name is `Color.WHITE`. I'm leaving the `resources.getDrawable` calls alone, because changing them is a separate concern.

The same cleanup applies to the other fragments. In the location selection screen, `addressService.value!!`, `loginService.value!!` and `locationProvider.value!!` are probably lazy delegates with non-null types, so `!!` is a no-op there and can go. I'll confirm the declared types first, because dropping `!!` from a nullable type would not compile. The `as View` casts on `listViewsWaypoints` items are redundant if that list is typed with views, which I still need to check. Then the waypoint loop can use `it` directly, and the indexed loop can bind `val view` without a cast. In the active order fragment, the synthetic accessors `container_route` and `container_estimate` should already be typed from the layout, so the `as ConstraintLayout` casts are unnecessary. With them gone, the `ConstraintLayout` import is unused and should be removed.

I'll also search the rest of the project for the same `findViewById<View>(...) as ...` pattern and the same `.value!!` usages, so the cleanup is consistent rather than piecemeal. Any case where the requested type differs from the widget actually in the layout deserves attention instead of a mechanical rewrite.

Because nothing should change at runtime, the tests should pin down the trip settings behavior, which depends on these lookups. Building the rows should show each tariff's name and minimum cost and highlight only the repository's selected tariff. Clicking a row should make only that row white and store the tariff in the repository. `getTarrifType` should return that row's tag, or null when no row is white. An estimation should update `tv_sum` only on the row whose tag matches its tariff id and leave other rows' prices as they were. A clean build with fewer warnings confirms the rest.